The method that opens a one-to-one conversation when forwarding a message is hard to read. Its local variables have long, mechanical names such as conferenceParamsCreateConferenceParams, chatRoomSearchChatRoom, chatRoomCreateChatRoom, addressArr and str. They say where a value came from, not what it is for. The subject text also goes through a temporary variable for no reason, and the pending-conversation value carries a cast that looks unneeded. I want short, meaningful names so the flow can be followed and reviewed easily. Behaviour must stay exactly the same: same parameters, same room search and creation, same posted results.

Today the method builds a ConferenceParams from the core with chat enabled and group disabled. It sets the hidden one-to-one subject from the localized context and sets the default account. Then it picks a backend and security level. FlexisipChat with EndToEnd is used when the account is in secure mode and the domain matches, or in interop mode when LIME and a conference factory URI are available. Basic with None is used otherwise, and secure mode with a foreign domain fails. It then calls core.searchChatRoom with those same params. If a room already exists, it posts FALSE and an ActionQueue carrying that room's identifier. If not, it calls core.createChatRoom. At the end, on every path, it reads pendingConversation and, if that value is non-empty, posts a ConversationTask to the core thread.

Nothing in that logic is wrong. The problem is that the names hide it. "conferenceParamsCreateConferenceParams" appears a dozen times and crowds out the calls around it. "chatRoomSearchChatRoom" versus "chatRoomCreateChatRoom" hides the one real difference: one room already existed and the other was just made. So I rename them to params, existingRoom, createdRoom and participants, and rename str to pending. I also fold the subject string straight into params.setSubject(context.getString(...)). getString is still evaluated before setSubject, and setAccount still follows, so the call order does not change.

I keep this strictly to renaming and do not restructure. The method relies on a labeled block, createConversation, and on several early exits. Pulling the backend selection or the result posting into helpers would change control flow I would then have to re-verify. A pure rename can be checked by reading alone. For the same reason I leave result2/result3 and identifier2/identifier3 as they are. They are ugly, but they are scoped to separate branches and their meaning is clear from context.

There are two things to check before compiling. First, the short name params must not collide with anything else in scope. factoryParams and chatParams are distinct names, but I still need to scan the whole method, including the parts between the hunks, for another local called params. Second, I drop the (String) cast on pendingConversation.getValue(). That only compiles if pendingConversation is declared with a String type argument, so I need to look at its declaration. If it is a raw type, the cast has to stay.

The semantics must come through untouched. The search and the creation still receive the very same params object that had its security level set, so an existing room is reused only when it matches those params. A null identifier still becomes "" before the ActionQueue is built. A FlexisipChat room that is not yet in Created state still gets roomListener attached and no result. The pending-conversation check still runs after the whole if/else. No other file should need to change, since everything renamed is local.

A test should exercise each outcome and confirm the observable effects match the current behaviour. For an existing matching room, resultLiveData gets FALSE and the result carries that room's identifier. For a new Basic room, the result is posted at once. For a new FlexisipChat room already in Created state, the result is posted at once. For one not yet Created, the listener is added and nothing is posted. For secure mode with a different domain, FALSE is posted. Separately, a non-empty pendingConversation posts the task, while a null or empty one does not.